The traveler strategy list fragment never cancels its article requests. When the view is destroyed, a reply still in flight can arrive after the bound views have been nulled and touch them. Every pending request should be dropped once the fragment's view goes away.

Right now TravelerStrategyItemFragment subscribes to the article list observable and leaves onSubscribe empty, so the Disposable is thrown away. onDestroyView only calls unbinder.unbind(), which nulls the bound view fields. If a refresh or load-more reply lands afterwards, the observer probably works on those nulled views. Refresh and load-more can both be pending at the same time. Keeping a single Disposable field, as some sibling fragments do, would track only the latest request and leak the older one. So I collect each Disposable in a CompositeDisposable and clear it in onDestroyView after unbinding. I use clear() rather than dispose() because the fragment instance can get a new view, and a disposed composite would silently dispose every later subscription.

The sibling list fragments get the same treatment so they behave consistently. A test should destroy the view while a request is pending, then confirm that the late reply does not touch the views. It should also confirm that requests made after the view is recreated still deliver.